The fade-in listener calls the static duration accessor on AbstractRegistrationFragment by a name that no longer matches the accessor now exposed as getAnimationDuration. Until the call sites follow, the registration screen's fade-in code does not compile. The intro animation should keep the same timing for the first, optional second and third views, and the footer.

In onAnimationEnd, FadeInListener animates the first view to full alpha and restores it through AlphaRestoreListener. The second and third views are handled the same way, but through SecondAlphaRestoreListener and ThirdAlphaRestoreListener, when they are non-null, and the footer is found by ViewIds.footer on fragment.view when both exist. Each of the four animations takes its duration from AbstractRegistrationFragment.animationDuration(). That accessor is being renamed to getAnimationDuration, probably to follow getter naming, so every call site has to use the new name.

I could keep an animationDuration alias on the fragment, but a second name for the same value just invites drift. I'll rename the call at all four sites and leave the alpha target, null-skipping and listeners untouched. Other callers of the old name in the project probably need the same edit, and I still need to search for them. A test should check that each animator gets getAnimationDuration() as its duration and that null views and a missing footer are still skipped.